The profile dialog helper calls a null check on its analytics context through a helper whose name gives no hint of what it does. I want it to use the standard Kotlin runtime parameter null check instead, so readers see the intent at once. Runtime behaviour should stay the same.

In ProfileDialogs, the code that builds CreateOrEditProfileFragment calls g_2.k(analyticsContexts, "currentContext") before it fills the Bundle. From how it is used, g_2.k is a non-null parameter check, but the name is unclear, and it pulls in an import from a gson internal package for what is a language-level assertion. The related code does the same: CreateOrEditProfileActions and the analytics event models use g_2.k for null checks and g_2.b for null-tolerant equality. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together.

In this file I swap the import and the one call. The parameter name string stays "currentContext", so any failure message keeps naming the same parameter. The event model files still import g_2 after the edit, so whether that import is still used there needs a look.

No logic moves. The navigationListener masking and the bundle keys are untouched. A test should check that a null analyticsContexts still fails fast before any fragment is created, and that a valid call builds the same arguments as before.